The click handlers in the meter reading history adapter name their clicked-view parameter "p0", and similar handlers across the other adapters do the same. That name says nothing. I want the parameter to carry a meaningful name, so the code reads clearly and the null-check message names the argument properly.

In HistoryViewHolder, onClick(View p0) runs Intrinsics.checkParameterIsNotNull(p0, "p0") and then passes getLayoutPosition() and p0 to listener.onItemClick. I don't know why it is called p0. It tells a reader nothing, and the string in the null check only repeats it. I'll rename the parameter to view and change the check's message string to "view" with it, because a message that no longer matches the parameter would mislead anyone debugging a failure. I'll keep the layout-position comment as it is.

Nothing changes in behaviour. The listener gets the same position and the same view, and only the name and the message text differ. The sibling adapters use the same p0 pattern. The asset, engineer, attachment, spare parts, tools and pager click handlers, and GeneralDetailsAdapter's OnItemClickListener parameters, should be renamed in the same pass so the naming stays consistent. No new test is needed beyond checking that it compiles and that clicks still reach the listener.